When a BannerInfoView doesn't set a button color in XML, its button falls back to hard-coded white. That can clash with the app's palette, and probably with dark themes too. The default should be the app's themed text color, so banners without an explicit color still look consistent.

Right now BannerInfoView reads its styled attributes from a TypedArray. buttonColor comes from getInt on BannerInfoView_buttonColor, and the fallback is Color.WHITE. Any layout that leaves out the buttonColor attribute therefore gets a pure white button, whatever theme or night mode is active. The fix is to point the fallback at a color resource, R.color.om_bottom_text, resolved with ContextCompat.getColor(context, ...). That lets night-qualified resource folders supply a different value, and resolving through ContextCompat avoids the deprecated Resources.getColor call. I'd rather do this than set a default in a style or attr, because it touches only the view class and keeps the resource in one place.

Nothing changes when a layout sets buttonColor explicitly. Whether Color is still imported for anything else in the file still needs a look. A test should check that an inflated banner without the attribute ends up with buttonColor equal to the resolved om_bottom_text color. It should also check that an explicit value still wins.